The search-dynamics presenter's refresh and loadMore only accept a non-null keyword. Callers that have no keyword, such as an empty or not-yet-entered search, cannot call them cleanly. The presenter should accept a missing keyword, and the contract and its implementers should stay consistent so the module compiles.

SearchDynamicPresenter overrides refresh(keyword: String) and loadMore(keyword: String) from the SearchDynamicContact presenter interface. The contract says the keyword is passed on each call rather than kept as presenter state, so a caller with no search term has nothing valid to pass. Making the parameter String? in both the interface and the presenter is the smallest fix. Keeping the keyword as presenter state would change the contract's stated design, so I am not doing that. I still need to check how the presenter puts keyword into its request. Whether null is sent as-is, dropped, or needs defaulting depends on the request builder, and I have to verify that rather than assume it.

The same pass also tidies the views. success(data: String?) becomes success(data: String) across the fragments, activities and dialogs, which probably follows a change to the base view contract. A few dialogs use context instead of activity. A test should call refresh(null) and loadMore(null) and confirm the pageNumber handling still works: it resets to 1 on refresh and increments on loadMore, stepping back on failure.